When a FASTA file has lowercase sequence lines, the reader prints them as "ExtraHeader" and leaves them out of the sequence. A last line holding a single residue is dropped without notice. Sequences should be read in full, whatever the case and however short the final line.

Two things in the reading loop cut sequences short. First, every line shorter than two characters is skipped, which is fine for blank lines but also throws away a lone residue such as a final "Q". Second, a line is appended to `curEntry.seq` only when `RegexTool.matches("[A-Z]+", line)` holds, so lowercase residues like "mkk" fall through to the ExtraHeader print. RegexTool.matches probably tests the whole line, which is why header continuations like " B1 [Homo sapiens]" are still kept out.

My plan is to widen the sequence test to `[A-Za-z]+`. I will also keep the short-line skip, but make it let through a line that is a single letter. Empty lines still get skipped, and that skip must happen before `line.substring(0,1)` runs. Dropping the length check altogether would crash that substring call on an empty line. A test should show that ">my protein\nMKK\nmkk\nQ\n" gives "MKKmkkQ" and that the cyclin entry does not change.